In the loop in MetaManager that loads properties, the variable holding each property's owning entity is named `dir`, as if it were a directory or group. That is misleading when reading the primary-key logic. Rename it so the code says what the object is. Behaviour must not change.

In the property-loading loop, each row's BO_WID is looked up in `entities`. The result is kept in a local named `dir`, which gets the new Property appended and, when the row is ISPK, gets its pkName set. The name probably came over from the group-loading code nearby, where a parent really is a directory-like node. Here it is an Entity, and the comment says the entity's pkName feeds the key column of the generated insert, update, get and delete SQL. So a reader has to stop and work out what `dir` is at exactly the spot where that matters.

The fix is a plain rename of the local to `entity` at its declaration and its three uses. It is local to the method, so nothing outside needs to change. Lookup, the absence of a null check when BO_WID has no match, and last-ISPK-wins for pkName all stay as they are. No new test is needed. Existing metadata-loading tests should still pass, and a quick compile confirms no stray `dir` reference remains in this method.